ShopDetailActivity no longer fits the APIs it calls. The view model now exposes the shop bitmap as a property rather than a getter, and ShopGroupDialog takes a read-only List of groups. The shop screen should build against both again, keeping WeChat sharing and the group dialog working as they do now.

Right now shareShopToWechat calls viewModel.getShopBitmap() and falls back to buildLogoBitmap() when that is null. showGroupDialog declares its argument as MutableList<GroupModel>?. The surrounding code is moving toward Kotlin property access and read-only collection types. ShopGroupDialog now takes List<GroupModel>?, and ModuleApi and AppService have loosened several parameter types. So the activity has to follow. I read viewModel.shopBitmap instead of the getter and keep the same elvis fallback to the logo. I widen showGroupDialog to List<GroupModel>? so it matches the dialog and lets callers pass any list without copying.

The dialog never mutates the groups, so a read-only List is enough. Keeping MutableList would push every caller to convert. I should still check that the callers of showGroupDialog compile when they pass a List. The dismiss-before-reopen behaviour does not change. A test should pin down two things: sharing falls back to the logo bitmap when the shop bitmap is null, and a second group list replaces the dialog that is already open.